Every parser tags its list items and hash-info models with the request's language, where it should use the key of the site that produced them. Results should identify their source site, so that later handling of an item can tell which site it came from.

Right now BtsoParser2 ends both calls with builder.getLanguage(): the createItem call in the list parse and the createHashInfo call in the detail parse. The other parsers do the same, including PirateBayParser, NyaaParser2, ZhizhuParser, BtdbParser and AlicliParser. So the final field in every model holds a language code, not an identifier for the site. I think that trailing parameter is meant to say where the result came from. The language value happens to be on the builder, which probably explains why it ended up there.

My fix is to pass builder.getSiteKey() in that slot everywhere. I'd rather do that than rebuild the value inside each parser. The hardcoded strings like "btso" or "tpb" are already passed as a separate argument, and they don't always match a configured key. Still to check: that getSiteKey exists on the request builder, that callers set it, and that the parameter's name and any code reading it match the new meaning. A test should parse a sample page with a known site key and assert that each item and the hash-info model carry that key, not the language.